Image loading for posters, channel icons and episode thumbnails is spread across two differently named helpers, uc.ImageLoader and images.ImageLoader. Call sites also use several method names for the same job: loadRounded, loadImage and load. This makes the code hard to follow and easy to misuse. The wanted outcome is one image loader with one entry point, used everywhere, with no change to what appears on screen.

Today ContentAdapter loads movie-credit posters with uc.ImageLoader.loadRounded, passing placeholder and error drawables, a 710×960 size and a trailing 40. It loads EPG channel icons with uc.ImageLoader.load at 520×400 with no trailing argument. Other screens call images.ImageLoader.loadImage or an unqualified ImageLoader.loadImage. These have the same shapes: an eight-argument form ending in what is probably a corner radius, and a seven-argument form without it. So one loader can serve every call as a single overloaded load method. In ContentAdapter I point both calls at images.ImageLoader.load and keep each argument unchanged. The rounded call keeps its 40 and the icon call stays seven arguments.

The related callers have to move in step: ImagePreDrawListener, MediaAdapter, both MovieInfoFragment classes and EpgFragment. The remaining files also need a check that nothing still references uc.ImageLoader or loadImage before the old names go away. The main risk is that the eight-argument load does not round the same way loadRounded did, so I need to confirm the last argument keeps the same meaning. A check should confirm that the credit posters and episode images still come out rounded and that channel icons still come out unrounded.